In the writer for installed service bulletin lists, the parameter holding the list is named `sbml` in both `write` and `createInstalledSBLSXMLElement`. That abbreviation reads as "service bulletin management list", which is a different object. Here it is the installed list, and the code even calls `getServiceBulletinManagementList()` on it, which makes the mix-up easy to fall into. Please rename the parameter so it matches the type it holds. There should be no change in behaviour or output.

Right now `write` builds a document, creates the root element from `createInstalledSBLSXMLElement(doc, sbml)`, appends it, and only the `writeXml` call sits in the try. Inside the helper, `sbml` is the `IInstalledServiceBulletinList`. The code reads its linked management list's id for the SBML id attribute, takes its version, and iterates its installed entries. With the variable named `sbml`, the line `sbml.getServiceBulletinManagementList().getId()` looks like a management list asking for its own management list. The `SBML_ID_ATTRIBUTE_NAME` attribute, which does refer to the management list, makes it harder still to tell which object is which.

I'll rename the parameter to `sbl` in both methods and update every use. That gives "installed service bulletin list" a short name and leaves "sbml" for the real management list and its id attribute. A longer name would also work, but `sbl` matches the existing `createInstalledSBLSXMLElement` and `createSBLElement` naming. This is a local rename only. The XML tag and attribute constants, the iteration order and the String cast stay exactly as they are, so the output bytes don't change. A related interface is getting the same kind of clean-up elsewhere: a parameter called `effectivitiesIdsCollection` that is passed to `setEffectivityGroupsCollection` is being renamed to `effectivityGroups`.

There's nothing new to test, since behaviour doesn't change. Any existing round-trip or output test for this writer should pass unchanged. If such a test exists, it should still check that the SBML id attribute comes from the linked management list and the version from the installed list itself.